The method in WhoCanSeeActivity that builds the visibility-change request body has a misspelled name ("Visibitity"). That makes it hard to find by search and looks sloppy. Rename it to the correct spelling. Behaviour stays exactly the same.

The builder method, createPostVisibitityChangeBean, assembles a PostVisibilityChangeBean from the active type's id lists. For "all" and "self" both lists are empty. It relies on a non-null visibilityBean and vis_type because of the !! calls. The name has a typo: "Visibitity" should be "Visibility". Anyone searching for "Visibility" in this class misses the method, and the misspelling sits right next to the correctly spelled return type. I rename it to createPostVisibilityChangeBean and leave the body and its null assumptions untouched.

The method is public, so other callers could exist. The one I know of is the onRight handler of the confirmation popup, which passes the bean to postCricleViewModel.postChangeVisibility. I update that call. I still need to search the project for any other references before finishing. The viewmodel name postCricleViewModel is also misspelled, but renaming it would reach beyond this method, so I leave it alone. No new test is needed. The existing build and any tests on the request body should pass unchanged.